The signed request calls in the seller-side after-sale screens hold the computed signature in a local variable named getSign. The name reads like a method call rather than a value, which makes the signing code confusing. These locals should be renamed to a plain noun so the code reads clearly. Request behaviour must not change.

In AfterSaleFragment, the branch that agrees to a refund and the "收到退货" branch do the same thing. Each fills a hashMap with seller_token and order_sn, takes a seconds timestamp as nowTime, and asks AppSignUtil.getInstate().getAppSign for a signature with the "autoParts" key. That result lands in a local called getSign and is passed to agreeRefundsGoods or confirmReceivedGoods. Nothing is wrong with the behaviour. The problem is only the name: getSign looks like a getter, so a reader skimming the call arguments can mistake it for a method reference. Renaming it to sign matches the "sign" request field it ends up in.

The rename is purely local. The same getSign pattern appears in RefuseExitGoodsActivity, where refuseExitGoodsMethod takes it as an argument, and in ConfirmShipmentsActivity, where paramsMap.put("sign", …) uses it. I'll rename those too so the signing sites stay consistent. I won't touch the misspelled getInstate or the request method names, because those are shared APIs and outside this scope. Each use must point at the new name so nothing is left dangling. A build check should be enough, since the parameters, their order and the signature computation all stay identical.